On the purchase records screen, the full list of purchased books can show up before the purchased-ids fetch answers. When the ids arrive later, they replace the full list with empty placeholder entries. Once the complete list is shown, a late ids answer must leave it alone.

Right now PayBookFetchConsumer, for kind 1, checks only that the response exists, has succ set, and has non-null data. It then turns every BeanPurchasedId into a placeholder entry with state 0 and shows the entries sorted. Arriving pages are meant to fill those placeholders in later. The trouble is a race. A BooksChangedEvent of type 3 delivers the full list and sets activity.cacheInvalidated. If it lands before the ids answer, the placeholders overwrite real entries, and nothing may come afterwards to fill them.

The simplest guard is to let the consumer bail out when activity.cacheInvalidated is already set, reusing a flag the activity already keeps. The other route, merging ids into the existing list, adds complexity the full list doesn't need. Kind 0 still only logs. A test should deliver the full list first, then the ids response, and check that the shown books stay complete and are not reset to state 0.